Timed gathering does not work end to end. The schema-to-task grouping hands back bare task ids, which do not match the ids the tasks are scheduled under. Starting the timing gather component also always reports false, so callers read it as failed. Scheduled tasks should be found, and a start should report success.

getSchemaIdsWithTimerTask groups each task's getId() by schema id and clears the timer flag as it goes. The jobs, though, are probably registered with the scheduler under schedulerPrefix plus the task id, so anything that uses this map to find, stop or reschedule jobs looks up ids the scheduler does not know. I would rather put the prefix on at this one grouping point than have every caller add it. The javadoc then needs to say that it groups scheduler ids, not task ids. Null and empty lists still return null.

The start method spawns a thread and then returns false. Its comment admits the return value says nothing about whether gathering started. Now that component start goes through the manage service, which records the component as started, a false there probably counts as a failure. Returning true means the start is under way, and leadership is still decided on the background thread. A test should check that the grouped ids carry the prefix and that starting the component reports success.